Preference access is scattered across several helper classes under different package names: SpUtils in preferences, preference and prefs, and PrefsManager in storage and prefs. Dialogs, activities and uploaders therefore each reach stored flags through their own path. I want the goal-met dialog, like the other screens, to read and clear its per-goal flags through the app's single shared preference store, with no change in behaviour.

TargetDialog reads "key_target_need_weight" and "key_target_need_bodyfat" in setProgress. It calls SpUtils.instance().getBoolean with a default of true and a third boolean argument, and it picks the message from those flags. In show() it writes false with a synchronous commit() before super.show(), so a later call skips a goal that has already been announced. The only problem is where these calls go. The old preferences.SpUtils helper is one of several parallel wrappers, and other files are moving to com.tormenix.app.base.PreferenceStore. I'll change the import and point the four call sites at PreferenceStore. I'm keeping the instance() accessor, the same key strings, the same defaults, the three-argument getBoolean and commit() rather than apply(). The comment in show() depends on the write being synchronous, and switching to apply() would risk a dialog showing twice.

Other files in the same migration call PreferenceStore.getInstance(), and here I'd use instance(). I still need to check whether PreferenceStore offers both accessors and a matching getBoolean overload. Otherwise this won't compile. A test should check three things: a goal flag defaults to true, show() leaves the flag false once it returns, and a second setProgress for the same goal gives no message for it.